Two comments in McStereoCreationFragment refer to methods by names that exist nowhere in the code: y0() in the OK/back click handling and E2() in the getPresenter() doc. Anyone reading them cannot tell which calls are meant. The comments should name the real methods they describe.

The click handler checks whether getChildFragmentManager().getBackStackEntryCount() is 0. When it is, OK and back set the right or left speaker position and then advance. Otherwise OK only advances and back returns to the previous step. The comment explaining this calls the method y0(), which is unclear and misleading right beside the real call. Likewise, the javadoc on the package-private getPresenter() says step fragments reach the presenter through E2(), when the method it sits on is getPresenter(). Both comments carry useful intent, so I want to correct the names rather than delete the comments.

Runtime behaviour does not change. Only comment text changes, so there is nothing for a test to pin down beyond a clean build. The same kind of stale name turns up elsewhere: a k() in the adapter's position comment, and h() and C() in the play queue's comments. Those get the same treatment so the project is consistent. It is probably worth searching the rest of the code for other single-letter method names left in comments.